In edit mode on the model list, checkbox ticks get lost or jump to other rows once the list scrolls. Deleting the ticked models can then remove the wrong models or miss the right ones. A tick should stay with the model it was set on, whether or not its row is on screen, and deletion should act on exactly those models.

Right now a tick lives only in the CheckBox of a row view. DataModelCursorAdapter recycles those views, so a ticked view that scrolls off comes back, still ticked, for some other position. The fragment makes this worse in two places. In onItemClick it gets the checkbox with parent.getChildAt(position), which mixes up a child index with an adapter position. The delete loop walks only listView.getChildCount() visible children and uses the child index i as the cursor position. Once the list has scrolled, both point at the wrong rows.

I'll have the adapter hold a boolean array with one slot per cursor position, sized from c.getCount() in the constructor, and set each checkbox from that array in getView. Keying by position fits because the delete loop already calls cursor.moveToPosition(i). The fragment will toggle itemView's checkbox, store the result in the array, loop over listView.getCount() reading the array, and clear it after deleting. The array's size is fixed when the adapter is built, so I still need to check how refreshList replaces the cursor. A test should tick a row, scroll well past it, see no visible tick, then tick another row, delete, and check the model data is gone and no tick remains.